Several helpers in XSResourceUtil store a value in a local variable only to return it or assign it on the next line. This adds noise, and lint flags it. The code should read more directly, with behaviour left exactly as it is.

In getString, the result of app.getString(strId, formatArgs) goes into a local called string, which is then returned. In setDrawablesMerge, a new LayerDrawable goes into layerDrawable before being returned. In the loop that fills the drawables array, each getDrawableCompat(resId[i]) result goes into drawableCompat before being stored in drawables[i]. None of these locals is read anywhere else, so they add nothing. I want to return or assign the expressions directly. I am doing the same kind of cleanup in a few other classes around the project, so the style stays consistent.

This is a pure refactor. The call order, the arguments and the return values stay the same, including the null-drawable and empty-array cases. The class's public signatures and its callers do not change. No new test is strictly needed. Any existing checks that getString formats its arguments and that setTvDrawables receives the same drawables should still pass unchanged.